KeepFileWriter, like the config, pack and ref code around it, relies on its own file-context and UTF-8 encoder helpers. JGit already provides both. Keeping local duplicates means two sources of truth for path resolution and byte encoding. These classes should use JGit's own facilities directly so their behaviour stays consistent with the library.

Today KeepFileWriter takes a FileBasedContext in its constructor and encodes the text it writes with Utf8Encoder.encode before handing the bytes to the lock. FileBackedConfig, PackIndexWriter, RefCommand, ExcludesFileReader and IncomingPackParser each depend on one or both of the same local helpers. All of them already sit on top of JGit, which has FS for file-system context and Constants.encode and Constants.newMessageDigest for encoding and hashing. So I switch the parameter type to FS and the encoding call to Constants.encode. I leave the keep-file naming alone: it still strips five characters and appends ".keep", and still throws on names shorter than five characters.

Changing the constructor signature means every caller that builds a KeepFileWriter has to pass an FS. Repository.getFileContext probably needs to return FS as well, and that still needs a look. A test should confirm that the bytes written for a given string match what the old encoder produced. It should also check that "state.json" still maps to "state.keep".